The chat attachment upload job, like the other repository jobs, builds its request through an opaque helper, `f_2`, wrapped in a `RequestAction`. Callers must pass trailing `null` arguments to the action and the handler. Readers cannot see how emissions and errors flow. The jobs should be expressed in plain, readable Kotlin flow terms with the same behaviour.

Right now `chatAttachmentUploadJob` hands `MessageUpload(...)` wrapped in `RequestAction` to `f_2` together with `ActionHandler(3, null)`. It then applies `flowOn(Dispatchers.IO)` and collects with `ChatResultCollector(viewModel, 1)`. What `f_2` does is unclear from its name. Probably it builds a flow that runs the action and routes failures to the handler. I'd rather state that directly: a `flow<UiState>` builder that invokes the action with its collector, followed by `.catch(ActionHandler(3))`. The dispatcher, the collector and the handler and collector indices stay exactly as they are.

This only works if `MessageUpload` and `ActionHandler` accept the shorter constructors and are invocable in the right shapes. `MessageUpload` must take the flow collector. `ActionHandler` must fit `catch`. Those classes need checking and adjusting. The same rewrite applies across the sibling chat, user and block jobs, and the old `RequestAction` and `f_2` imports go. A test should confirm that an exception thrown by the upload is routed to handler variant 3 and doesn't escape, and that successful states still reach the collector.